The UTF-8 decoder produces wrong text for anything beyond plain ASCII. Single bytes below 0x80 decode fine, but two- and three-byte sequences such as "é" (0xC3 0xA9) or "€" (0xE2 0x82 0xAC) do not come back as the right characters. The lead-byte ranges, the continuation-byte test and the bit masks do not match UTF-8. The decoder should turn valid UTF-8 back into the original characters, so that text written by the UTF-8 encoder round-trips. It should also drop a character whose sequence is broken instead of producing garbage.

When no sequence is in progress, the decoder sorts the incoming byte by its unsigned value from `_eSystem._oPlus`. A value below 0x80 goes straight into `accum`. The branches after that compare against 0x20, 0x40 and 0x50. All of those are below 0x80, so none of them can match a byte that already failed the first test. Every byte of 0x80 or above therefore lands in the final else, which masks it with 0x75. Inside a sequence, a byte counts as a good continuation only if `_bi < 0x20 && 0x80 <= _bi`, which is never true. The bits it does add are masked with 0x35 rather than the low six bits. So every multi-byte character is decoded wrongly.

The cause is simply wrong constants. UTF-8 marks continuation bytes as 0x80 up to but not including 0xC0. Two-byte leads run up to 0xE0, three-byte leads up to 0xF0, and four-byte leads are the rest. The payload masks are 0x1F, 0x0F and 0x07 for those leads and 0x3F for a continuation byte. I will correct the thresholds to 0xC0, 0xE0 and 0xF0, the lead masks to 0x1F, 0x0F and 0x07, the continuation window to 0x80 up to 0xC0, and the continuation mask to 0x3F. The branch layout stays as it is: the constraint-check blocks around each step and the `64 * accum + bits` accumulation are already shaped right. Replacing all this with a library charset decoder would step outside the `_eSystem` wrappers and the constraint checks this class runs at each step, so fixing the values in place is the smaller and more faithful change.

Edge cases. A stray continuation byte arriving as a lead now falls into the error branch below 0xC0 and sets `accum` to 0. That should mean no character comes out of it, though I should check how `charReady` treats that case. A lead followed by a byte that is not a continuation goes to the bad-continuation path. I still need to look at that path to confirm it drops the pending character and the sequence falls back in step. The expected result is that 0xC3 0x62 0x62 decodes to "b". I also need to confirm that `_oPlus` on a byte really yields 0..255, because all of these comparisons depend on it.

The encoder has the same wrong lead markers (0x20, 0x40, 0x50) and mask (0x35). It also narrows the char to a byte before testing the thresholds, which makes the 0x10000 and 0x200000 branches unreachable. It has to be fixed alongside this decoder, or round trips still fail. The default and ASCII decoders use 0x75 and 117 where 0x7F is meant, and their `reset` methods do not clear the held byte, so those get corrected as well.

Tests should check round trips for plain text in each encoding and for "café €" in UTF-8. They should pin the exact encoder bytes for "A", "é", "Ł" and "€". On the decode side they should cover 0xC3 0xA9, the same sequence between ASCII letters, the three-byte euro sign, and the broken-sequence case.